The Fantasy Life tab in the main shell shows nothing, and there is no in-app way to open the web links its content points to. Users should be able to tap an item there and read the page inside the app, then return with back navigation.

Today the NavHost in FileChannelSupport registers destinations such as PublicLeagueDetails, the trade/waiver graph, velbeNex and account. Nothing handles a web URL. MainTabContent renders only the lobby and falls through to Unit for the Fantasy Life tab. I'm wiring that tab to NortaVexScreen, whose item click navigates to a WebRoute carrying the WebData's url. So the graph needs a composable<WebRoute> entry that reads the url with toRoute and shows WebScreen. WebScreen is a small WebView host with JavaScript and DOM storage enabled, a progress bar and a top bar. Its back arrow calls popBackStack, the same as the league detail screens.

I am registering it inline here rather than adding a separate graph extension like tradeAndWaiverDestinations, since it's a single destination. WebScreen takes a nullable modifier, so passing null falls back to Modifier. The cast of the click payload to WebData in MainTabContent will throw if the tab ever emits something else, so that's worth a look. A test should navigate to WebRoute with a url and assert the "web_view" node exists. It should also check that the back button pops back to the previous destination.